The profile tests fill in forms and tap Submit or Done, but they never check that these screens are laid out sensibly. In the documents form, nothing checks that Submit sits below the number fields, the qualification and the document slots. In the alternate mobile number dialog, nothing checks that the number sits under its label with OK and Cancel below it. In the OTP verification form, nothing checks the title text or that the title, message, OTP field and Submit come in that order. A layout regression that hides or reorders these controls would pass unnoticed. The tests should fail when it happens.

Right now each of these ProfileTest flows sets text on the binding's views and calls tap() on the button. In Robolectric a tap goes through even when the button is off screen or drawn above the fields it submits, so the tests only cover wiring, not what the partner sees. I want assertions on vertical order, and on the OTP screen an exact title of "Phone 9000000001 OTP verification", so the title is checked to name what is being verified.

For ordering I'll add two small private extensions in the test class. topInWindow reads getLocationInWindow and takes its y value, and bottomInWindow adds the view's height to that. The check is bottom ≤ top: each earlier view must end at or above where the later one starts. That allows views that touch but not ones that overlap. I could write a single helper that sorts views by position, as the cattle test does. But here I care about pairwise relations like "both OK and Cancel below the field", not a total order, so plain comparisons read better. For the documents form I include the included sections' roots (headerSection, footerSection, rowSection) as well as captionText and the two inputs. For the dialog and the OTP form I also call the shared assertOnScreen on the button first, which needs an import. In the OTP form I compare inputLayout rather than the inner edit text, since the layout is what occupies the row.

One edge case is layout timing. Positions are only meaningful once the views have been laid out. In the dialog case the earlier await on doneBtn listeners probably lets the main looper run. The other two flows still need a look to confirm a pass has happened before the reads, otherwise every top is 0 and the checks pass vacuously or fail spuriously. The tests should pin down that both the order checks and the title hold on the real layouts, with the existing taps and awaits left as they are.